The account-flow tests for sign-in, sign-up, password reset and policy acceptance all end by building and fully setting up the main screen. That pulls the main screen's own startup behaviour into tests that are only about account handling, so a problem in the main screen can fail or slow down four unrelated tests. These tests should only confirm that the app navigates to the main screen after each flow, and then keep checking the stored account, token and server state exactly as before. Other steps that show intermediate screens should keep building them.

Right now `next(screen)` waits until `shadowOf(app).nextStartedActivity` returns an intent, asserts that the intent's component class name matches the requested screen, and then hands the intent to `Robolectric.buildActivity(...).setup()`. For intermediate screens that is what I want, because the tests go on to type into and click on those activities. At the four places where the flow ends with `next(MainScreen::class.java)`, though, the returned activity is never used. Only the class-name check matters, and `setup()` still runs the main screen's whole creation path. That probably sets off work unrelated to accounts, and it makes these tests depend on code they are not meant to cover.

I'll split the waiting part out into a helper, `started()`, that waits for the next started intent and returns it. `next` keeps its current behaviour on top of that helper: it asserts the class name and then builds the activity. A small `assertMainScreenStarted()` reuses the same wait and checks only that the component's class name equals `MainScreen`'s. I don't want to add a flag to `next` that skips setup. That would leave it returning something that is not a shown activity, which goes against its doc comment. A separate assertion states the intent more clearly.

The follow-up assertions in each test still read `AccountUtils.getUserInfo()`, `HiSmart.instance.token` and `server.state`. They should keep passing without the main screen being created, since they depend on what the account flow stored before navigating. I need to confirm that none of them relied on something the main screen's `onCreate` did. The wait in `waitUntil` is unchanged, so timing behaves as before. Each test should still pin down that the main screen is the activity started and that the account, token and server state come out as expected.